The About settings page registers for child-mode changes only when child mode is enabled. In onDestroy it decides whether to unregister by checking child mode again. If child mode changes while the page is open, the page can stay registered after it is destroyed, or be removed when it was never added. It should unregister exactly when it registered.

Right now onCreate calls HostHolder.instance.addModeCallback(this) only if childModeEnabled is true. onDestroy calls removeModeCallback under the same check. childModeEnabled is a getter that re-reads isChildUserMode() every time, so the two checks can give different answers. Say child mode is on at create and later gets turned off. The page stays open, since the callback only closes it when the toggle turns on. At destroy the check then reads false, and the activity stays in the callback list and leaks. The reverse case means calling remove for a callback that was never added.

I'll track the registration in a private flag, childModeRegistered. onCreate sets it right after adding the callback, and onDestroy checks it and clears it before removing. Re-reading the mode state can't be trusted, and always calling remove is probably harmless but would hide the intent. The comments on both paths need updating to match. A test should enable child mode, create the page, disable child mode, destroy the page, and check that the callback is gone. It should also check that no remove happens when the page never registered.